The monitor log list bean keeps its service-name map and dropdown items in static fields, so every user and session shares them. Paging also trusts whatever page number it is given. Each bean instance should hold its own data, and the page shown should always be a real one.

Right now MonitorlogManagedBean declares servicenameMap and servicenameItem as static. Every instance therefore reads and writes the same map and array. Whichever request fills them last wins for everybody. I'll drop the static modifier so the lookup state belongs to the instance. The sibling beans have the same pattern and should get the same treatment. I still need to check whether any static method in this class touches these fields, because that would stop compiling.

For paging, the code takes fliper.getPageNo() directly and multiplies it by pagesize to get toIndex. Only toIndex is capped at result.size(). If the page number is too large, the start index can land past the end. If it is below 1, it goes negative. Capping the end index alone isn't enough, so I'll clamp pageno itself. The lower bound is 1. The upper bound is the page count, computed by ceiling division of result.size() by pagesize. Then I'll write the clamped value back with setPageNo so the page controls agree with what is shown.

An empty result gives a ceiling of zero, so the max with 1 yields page 1 and an empty slice. The lines don't show how a pagesize of zero is handled, so that still needs a look. Tests should cover an over-range page, page zero, and an empty list.